Alert dialogs in several fragments are chosen with bare integers passed to DialogHelper.showAlertDialog and DialogHelper.showLoginAlertDialog: 0, 1, 2 and 3. Reading a call gives no hint whether it shows a success, warning, error or plain dialog, and a mistyped number would quietly show the wrong style. I want these calls in ProductDetail, UploadProduk and Home to name the dialog style they mean, using the SweetAlert dialog library's own type names. Every dialog must look and behave exactly as it does today.

Today every alert in ProductDetail goes through DialogHelper.showAlertDialog or DialogHelper.showLoginAlertDialog, and the last argument picks the dialog style as a bare int. A successful add-to-cart passes 2. The "login" and "verify"/"null"/"" branches pass 3 after opening Login or AccountVerification. The two quantity-exceeds-stock messages pass 0. The missing-variant check passes 1, and the two "Login To Continue" prompts pass 3. UploadProduk and Home follow the same pattern: 0 for the "Next >>" confirmation and the no-connection notice, and 3 for the failure branches and the new-product announcement.

These numbers are almost certainly the type codes that the SweetAlert library uses, and DialogHelper probably just passes them through to a SweetAlertDialog. That needs a check in DialogHelper. The problem is readability and fragility. Nothing at the call site says that 2 means success or that 1 means error, so a reviewer has to know the library's ordering by heart. A wrong digit would still compile and would simply show the wrong icon.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog in each of the three fragments and pass its named constants. That means NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. This only preserves behaviour if those constants really hold 0 through 3 in the library version the project uses. I expect they do, but I want to confirm it before relying on it. I could define local constants in DialogHelper or change its parameter to an enum. Either would add a second naming layer over values the library already names, and an enum would force a signature change in every caller across the project. Using the library's own constants keeps DialogHelper's int parameter untouched and makes the call sites match what the library documents.

One call does not fit. The "gagal" branch in ProductDetail passes -2, and that does not correspond to any type name I can map with confidence. I won't guess a constant for it and will leave that argument as it is. What DialogHelper does with -2 still needs a separate look, and this change should not silently alter it. Some calls also have odd message and confirm-text arguments, such as an empty subtitle or "Next >>". Those stay exactly as they are, because only the type argument is in scope.

Beyond the three fragments, other callers of DialogHelper.showAlertDialog and showLoginAlertDialog probably still pass literals. A project-wide search for those calls is worth doing so the convention ends up consistent, though those callers don't need to change for this work to be correct. The import has to sit with the other third-party imports in each file. It won't conflict with anything, because none of these fragments currently refers to SweetAlertDialog by name.

Since this is meant as a pure renaming, a test should pin down that each code path still shows a dialog of the same type as before. The add-to-cart success should show a success dialog and the login and verify redirects a warning. The over-stock quantity should show a normal dialog, and the missing-variant check an error. A simple guard would assert that the four constants keep their expected values, so a library upgrade that reorders them shows up as a failing test rather than as wrong icons.